The track implementations mark their non-null constructor parameters with an opaque `@n0` annotation imported from `e.b`. Readers and tools can't tell what it means. These parameters should carry the standard, recognisable non-null annotation so that intent is clear and lint and IDE checks understand it.

Right now the constructor of CustomAudioTrackImpl takes a trackID plus a MediaStreamTrack, a TrackWrapper profile and a RoomEngine owner. The last three are marked `@n0` from `e.b`, and the constructor passes all four straight to LocalAudioTrackImpl. The name `n0` says nothing about its purpose. Its meaning is unclear from the name alone, though the usage suggests non-null. Nullness-aware tooling likely won't treat it as a contract. I'll swap it for androidx.annotation.NonNull on the same three parameters and leave trackID unannotated as it is today. This is a source-level annotation change, so behavior stays the same.

The same import and annotation appear across the related tracks: LocalTrackImpl, LocalAudioTrackImpl, LocalVideoTrackImpl, the camera, screen and custom video tracks, and the microphone track. They also appear in TrackConsumer.attachTrack and NotifyListener.onNotify. All of them need the same swap so the chain of super calls stays consistent. I'll also grep for any remaining `e.b.n0` imports. Once none are left, check that androidx.annotation is on the build path, because a compile is the real test here.